Store links in MainActivity are opened by their own local helper, so "similar app" buttons, the review-prompt accept path and the fallback when an intent can't start each go to the store on their own. Store navigation should go through the app's single shared store-opening routine instead.

Right now MainActivity has a private-ish helper, openStorePage, that builds a market:// URI and a web fallback URL and hands both to openLink. Three callers use it: openSimilarApp with an entry from SIMILAR_APPS, the ActivityNotFoundException fallback after startActivity fails, and onConsentAccepted for rating. The ads package already has a store opener in BannerAdManager (openStore taking a context and package name). So there are two paths doing the same job. I'll drop openStorePage and route all three callers to ads.BannerAdManager.openStore. Keeping a thin wrapper would only add another layer.

One thing I still need to check is that openStore behaves the same way. It should try the market app first and fall back to the browser, so devices without a store app still work. I also need to confirm openLink has other callers, so I keep it. A test should check that each of the three entry points opens the store with the right package name, and that the fallback works when no market handler exists.